The card security settings block does not build its four settings rows consistently. The magstripe and online-payments entries are not security setting items, so they don't fit the block's list. Every row should be a proper security setting entry with a divider under each row except the last.

Today `sections` is a private `List<SecuritySettingItem>`. It holds `MagstripeMenuItem`, `CashWithdrawalItem`, `ContactlessItem` and `OnlinePaymentItem`, and index 3 calls `onItemClicked(3)`. `MagstripeMenuItem` extends `MenuItem`. The online-payments entry I want, `SecureSettingsItem`, extends `TransactionItem2` and takes its title and description from `StringIds`. Neither type fits the list's element type. I will make both extend `SecuritySettingItem`, use `SecureSettingsItem` at index 3, and switch its strings to `R.string` ids. `CashWithdrawalItem` and `ContactlessItem` probably need the same check on their superclass.

Each `SecuritySettingSection` currently gets its divider through `section.addDivider(R.drawable.divider_security_setting, false)`. I will attach it the way the decoration code expects, as a bottom value: `SimpleItemDecoration.DividerDecoration` with the same drawable, a null second argument and `false`. The condition `index < sections.size - 1` stays, so the last row has no divider. I will also drop `private` on `sections` so a test can inspect it. That test should check four entries in order, a bottom divider on the first three and none on the fourth, and that clicking the fourth entry calls `onItemClicked(3)`.